Toast calls across the app pass bare numbers such as 0 or 1 as the duration to MyToast.show. A reader cannot tell what these literals mean, and they could drift from Android's own values. The wanted outcome is that every call names the duration it intends.

In SatisfactionSurveyActivity, the failure callback that runs on the UI thread calls MyToast.show(SatisfactionSurveyActivity.this, "问卷加载失败", 0). The 0 is meant as a short toast. That only reads correctly if you already know that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same pattern shows up in many activities, and UpgradeActivity uses 1 for its long toasts. I will replace each literal with the matching Toast constant and add the android.widget.Toast import to files that lack it. I could instead add helpers inside MyToast, but that would change its API and touch every caller. Using the platform constants makes the intent readable with no new surface.

Behaviour does not change, because the constants have the same values as the literals. Each literal must map to its exact counterpart: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't flip any duration by accident. Some files, such as HomeActivity and TicketActivity, probably import Toast already, so those need only the argument change. There is not much to test beyond compiling and checking that the toasts still show for the same length. A grep for remaining numeric duration arguments to MyToast.show would confirm none are missed.